The app object offers several differently named ways to ask whether the device is on the paired Internet Box Wi-Fi, and several ways to publish new device info. Settings, timeouts, connectivity checks and the network receiver each pick a different one, so it is hard to tell whether they agree. I want every caller, settings included, to use one local-network check and one device-info update path, with unchanged behaviour.

Today SettingsController decides on logout, and on verify-login when no VoIP user is stored, whether to call removeCurrentUser first by asking app.isInLocalNetwork(). Its device-info success and error handlers push their result through setDeviceInfo, with an explicit null cast on error. Elsewhere the same question is asked as isLocalConnection, isLocalNetwork, isLocalConnected or isConnectedLocally, and device info also arrives through onDeviceInfoChanged. I am switching everything to isPairedWifi and updateDeviceInfo. One name that describes what is measured, the paired Internet Box Wi-Fi flag, is clearer than keeping any of the "local" variants. The settings launcher, HomeBoxController, the retrofit and API timeouts, and NetworkChangeReceiver all move the same way, so the settings code should too.

The risk is that the old aliases were not truly equivalent. Before relying on the rename I still need to confirm that isInLocalNetwork and isPairedWifi return the same thing. I also need to check that updateDeviceInfo still accepts null and clears the stored info, and I will keep the (DeviceInfo) cast in case the method is overloaded. Tests should check three things. Logout and verify-login call removeCurrentUser only when on paired Wi-Fi. A device-info error clears the info to null. A successful fetch stores the built DeviceInfo, including the fallback built from the stored paired flag.